The data-binding implementation classes pass generic ordinal parameters like firstList, secondList and firstImage. Nothing says which view in the layout each one is. Rename them after the view ids they bind, so a reader can match each binding field to its layout element without counting positions.

Right now FragmentMovieBindingImpl takes a StkEvent1Container called container, a SmartRefreshLayout, and four StkRecycleViews called firstList through fourthList. It forwards them by position to the FragmentMovieBinding super constructor. Only the order ties a parameter to a view, so the names carry no information. The sibling base classes are moving to fields named after layout ids; ActivityPlayFormatBinding now has ivFormatBack, tvFbl, videoView and so on. The Impl constructors should use the same vocabulary. I'm renaming the parameters to event1Container, refreshLayout, rvClassify1, rvClassify2, rvClassify3 and rvMovie, which are probably the layout ids.

This is a rename only. The types, the count and the order passed to super stay exactly the same, so binding behaviour doesn't change. I still need to check that FragmentMovieBinding's own parameters and fields carry matching names, and that fragment code referencing the old field names is updated. A build plus a quick check that the movie fragment's lists still populate should be enough.